Event parameters can currently be written two ways, by assigning the value property or by calling set(), and the assignment quietly changes the event's params map. I want a single, explicit way to read and write a parameter, such as setValue, so that writing visibly updates the params.

Today EventParam exposes a public var value whose custom setter does the real work. Null removes the key, because the map cannot hold null. An EventValue is stored in params as its unwrapped value. Anything else is stored as is. The backing field keeps the raw object. set() and setAndChain simply assign the property and rely on that setter. This gives two ways to write, and the plain assignment looks harmless. I could keep the property and delete set(), but that leaves the map mutation hidden behind `=`. Instead I make the field private, expose getValue(), and move the setter body into setValue(). setAndChain then delegates to setValue and still returns the enclosing StatEvent.

Every caller has to move over. Reads such as uriParam.value and code.value in the getStatError implementations become getValue(). Writes like .set(...) and .value = become setValue(...). Some sites still use .value = or .set(...), for example orderId in TakeOrderUriHandler and roomId and error in EnterCallUriInterceptor. Those need a look, because they may be other types or may simply have been missed. A test should cover three things. setValue with an EventValue puts the unwrapped value in params while getValue returns the raw object. setValue(null) removes the key and getValue returns null. setAndChain has the same effect on params and returns the same event.